The result dialog shown after an action is submitted uses raw hex resource IDs for its icon, title and OK button. It also takes its reply from a class whose name, ActionResponse2, says nothing. Both make the code hard to read and brittle. The dialog should refer to its resources by name, and the reply type should have a name that says what it holds.

In ResultRunnable the fallback branch builds an AlertDialog. It uses 0x7f02009e for the icon, 0x7f070028 for the title and 0x7f070029 for the negative button, and shows response.result.message. Those literals break whenever the generated resource table shifts, and nobody can tell what they point to. I'm importing cn.ralrotra.client161788.R and switching to R.drawable.icon, R.string.dialog_title and R.string.dialog_ok. The other dialogs (DownloadStartListener, ErrorDialogRunnable, ResultDialogTask) get the same treatment, so the codebase ends up consistent. I still need to check that dialog_ok really maps to the string 0x7f070029 referred to, so the button label doesn't change.

ActionResponse2 only wraps an ActionResponse from a submitted action, so I'm renaming it ActionSubmitResult. That touches the constructor and the response field here, and the construction in ActionSubmitTask. Behaviour should stay the same. A test should show the dialog keeps the same icon, title, button text and message.